The identifiers for on-screen text are referred to under several different type names depending on the screen: some code uses `StringKey`, some `StringIds`, and some `StringId`. Each looks up the same kind of label, such as the "my" support header, the pinned-post badge, the match title and hint, the age filter heading, cancel and retry. This makes it hard to tell whether two screens share a label, easy to import the wrong type, and awkward to search for every place a label is shown. I want all screens to refer to these labels through one consistent type, with every screen showing exactly the same text as today.

In this section-rendering class, every label goes through `ResourceStrings.resolve` with a constant from `StringKey`. That covers `SupMy` for the section title, `SupNone` for the empty-state hint text, `NewsPinned` for the pill badge on pinned posts, `MatchFriends` or `Match` for the match title depending on `z`, `MatchHint` under it, and `FilterAge` for the age filter heading. Other screens do the same job with different names: `StringIds` in the profile, edit, filter-sheet, tutorial and birth-chart content, and `StringId` in the screen content that shows cancel and retry. The constants look alike across all of these, so the split seems to come from naming only and not from a real difference in what the types hold.

I plan to point every call site at one type, `UiLabels`, and keep the constant names exactly as they are. Keeping the names means each call keeps its meaning and only the qualifier changes, so the risk stays low and the review is easy. Another option is to keep `StringKey` and add aliases or forwarding constants for the other names. I reject that because it keeps several names alive, which is the problem I am trying to fix. For the same reason I am not touching the lookup helpers. `ResourceStrings.resolve`, `get`, `getString` and `string`, `Localization.text` and `Strings.get` still differ between files. Making those consistent too is tempting, but it is a separate change with a larger surface, and mixing it in here would make the label rename harder to check.

In this file the change is the import plus each `resolve` argument. I put the new import where the old one was, not in strict alphabetical order; that is harmless. Nothing else around those calls changes. The replace-group keys -21506917 and -680221683 stay, and so do -717016239 for the pinned badge, the `changedFlags` checks, the modifiers and the text styling. Composition shape and layout should therefore be identical. The conditional on `z` still picks between the two match constants, just under the new type.

Beyond plain call sites, some places use the label type as a value type rather than only reading constants from it. `TutorialStepContent` takes two label parameters in its constructor, stores them in untyped fields, and casts them back when it renders. The parameter types and both casts must change together. If only one side changes, the cast fails at runtime, not at compile time, because the fields are `Object`. I also need to search for callers that construct `TutorialStepContent` and for any other code that stores labels in generic fields, because the compiler will not catch a stale cast there.

Once every reference moves, the old names `StringKey`, `StringIds` and `StringId` should have no remaining users. Those declarations, and whatever maps their entries to resources, probably need to be merged or removed. If any of them holds an entry that the others do not, that entry has to move into the unified type, or its screen will stop compiling. That needs a careful look before I delete anything.

For tests, the main guarantee is that every label resolves to the same text as before. A useful check iterates over every constant of the unified type and confirms each one resolves to a non-empty resource. Screen-level checks should confirm a few specific cases: the pinned badge still appears only when `post.pinned` is true, the match title follows `z`, and the tutorial's next button still switches to the start label on the last page.